The vote info query page no longer fits the shared query page base it extends. That base now exposes its view model, view binding and query view model as Kotlin properties rather than getter methods. The default-load hook and the query view accessor have been renamed, the load-more callback can pass null for its model and position string, and the input manager's registration call has changed. The page should follow that API again and behave as before: query with an empty code on default load, handle row clicks, re-read the code box when paging, and attach the numeric keyboard when the input service exists.

Today the page supplies its collaborators by overriding getter methods: getViewModel, getViewBinding and getViewModel2. It reaches the table through queryView3 and does its initial query in onLoadDefaultData. It registers the numeric keyboard on the stock code field through register2. Sibling pages such as the fund, inquiry and winning-number queries are moving to the reworked base. There these roles become properties (viewModel, viewBinding, queryViewModel), the table comes from getQueryView(), and registration is plain register. Until this page follows, it cannot override or call the base members it relies on.

Turning the overrides into properties brings a clash. The page already has a private field called viewModel, and it would collide with the inherited viewModel property. I rename the field to voteInfoViewModel and have the override return it. Existing calls such as viewModel.queryVoteInfo("") keep working through the override. The queryViewModel override returns viewModel, so the page still has a single view model instance. I also rename the nullable input manager field to numberInputManager, probably to avoid a clash with a base member. The null-check stays: when the service is missing, keyboard registration is still skipped. I could have kept the field names and qualified each access instead, but renaming the private fields is smaller and easier to read.

onLoadMore now receives lastModel and positionString as nullable types. The override must match those types. I still need to check that its body, which re-reads the code box, never assumes either value is non-null. The default load becomes loadDefaultData and still queries with an empty code. The row click listener moves to getQueryView().tableView and still delegates to onRowClick. The click listener and the search-group visibility logic stay as they are.

Some other pages may call this page's old getters. Those still need a look, since the rest of the module is being moved to the same base at the same time. A test should confirm that the page builds against the new base. It should also check that the default load queries with an empty code, and that a row tap reaches onRowClick. Paging with a null lastModel or positionString should not crash, and with the input service missing, page creation should still finish.